Both methods in SplashFactory, createSplash and createLocaleSplash, throw "not yet". As a result the installer has no loading window, and a build with several locales cannot ask the user to pick one. Both methods should return a working splash that follows the requested options.

Right now both factory methods throw UnsupportedOperationException. Any caller that wants a splash fails before it can show one. Splash now has a constructor taking the image, whether to show progress, and an owner frame. LocaleSplash has one taking the image, the locales and the owner. So the factory can just delegate, and I'll give its parameters real names in place of a0 and friends. createSplash also takes an isWindows flag, which Splash's constructor has no slot for. I'm keeping it in the signature so existing callers still compile, and noting in a comment that it is ignored because the splash looks the same on every platform. Adding platform branching here would add behaviour nothing needs yet.

Edge cases are handled inside the splash classes. A null image becomes a blank white placeholder. LocaleSplash shows the progress bar only after OK is pressed, and it probably assumes a non-empty locales array. A test should check that createSplash with showProgress set returns a Splash whose getProgressBar is non-null. It should also check that createLocaleSplash returns a LocaleSplash that is not yet chosen and that reports the first locale by default.